When a song starts playing from a playlist's detail screen and I then remove a track from that playlist, the removed song also disappears from the playing queue. Editing the playlist on screen should leave the queue that is already playing unchanged.

Right now startPlayingFeed in PlaylistDetailFeedAdapter hands Player.nowPlayingList the adapter's own playlistSongs object, not a copy. Anything that changes that list on screen, such as deleting a row, dragging, or the clear in onDestroy, also changes the player's queue underneath it. The onDestroy doc even admits that clearing empties the list the player points to. The fix is to give the player a new ArrayList built from playlistSongs. That drops the shared-list coupling, so I also delete the onDestroy doc line about it. Another way would be to copy the list at each place that mutates it, but there are several of those, and a single copy at the handoff is simpler. While I'm in the adapter, the media-type checks use == on strings, so I switch them to "AUDIO".equals in the adapter and in PlaylistDetailActivity.

The test extends aUserPlaylistRemovesASongAndIsDeletedAfterARename. It clicks "Slow Rain" first so playback starts from the playlist, then removes "City Lights". It asserts that the visible rows lose the song while Player.nowPlayingList still holds all four titles in order.